UserDetailsSetter refers to Scala collection types and builders through short, unclear names (f, g, hd) that match no part of the standard Scala library API. This makes the code hard to read and hard to build against the library. It should use the standard Scala collection types while keeping its behaviour.

Today set takes a collection typed as f. It flatMaps each detail string through SplitWords using the builder g.a.d(), casts the result to hd, and filters it with NotInVocabulary. It casts the filtered result back to f and passes it to personalVocabulary.updateVocabulary with both flags true. The sibling classes are moving to the real names (IndexedSeq, TraversableLike, ArrayBuffer$.MODULE$.canBuildFrom()), so I follow the same mapping here. The parameter becomes ArrayBuffer, the intermediate cast becomes TraversableLike, and the builder becomes ArrayBuffer$.MODULE$.canBuildFrom(). Building an ArrayBuffer keeps the cast back to ArrayBuffer valid. The logic and the flag values stay as they are.

IUserDetailsSetter's set signature has to change to match, and so probably do its callers. SplitWords, NotInVocabulary and updateVocabulary need a look so their types line up with the new names. A test should check three things: a multi-word detail adds each word separately, words the main vocabulary already has are left out, and the update gets the call with true, true.